The profile's Hidden tab classes in the hidden_ad package use the unclear name "ObvoVan" (ObvoVanViewModel, ObvoVanFragment, ObvoVanAdapter). That makes the code hard to find and follow. They should carry names that say what they do, about hidden ads, and keep working exactly as before. That includes the tests that hide an ad through the view model.

The view model behind the Hidden tab is ObvoVanViewModel. It offers updateAdStatus and getBaseModel. The paid-ad test uses it to hide a freshly posted ad before it checks category pricing. The name tells a reader nothing, while the package, the binding class (FragmentHiddenAdBinding) and the fragment test's comment all speak of hidden ads. I am renaming the family to HiddenAdViewModel, HiddenAdFragment and HiddenAdAdapter. I am not adding aliases, because half-renamed names would keep the confusion alive. The behaviour stays the same: the fragment still injects the adapter and calls initAdapter, and the view model is still built from the same composite disposable and bump repository.

Renaming a Hilt view model touches more than the source. The Hilt module's key string is the fully qualified class name. The generated component's imports, provider field and factory method must match, along with the fragment's base class Hilt_HiddenAdFragment and the test class names. In this test file only the import and the local declaration change; the assertions stay put. The test should still pass unchanged, which shows the rename kept the hide call and pricing behaviour intact. Any remaining references elsewhere, such as navigation or layouts, probably need a search.